The comment-related model parameter names in VideoDetailsModelImpl are misleading. The comment text is called reply_title, the comment type is called position, and the two like views are id1 and no_thun. Readers misjudge what gets sent. The parameters should be named for what they carry, matching the sibling models, with no change in behaviour.

In VideoDetailsModelImpl, publish takes reply_title, videoId and position. It sends position as the "type" param and reply_title as the "content" param to /comment/publish. The doc comment even has to explain that position is really the comment type. thunpUp takes two Views named id1 and no_thun and passes them straight to CommentModelImpl.like. The names come from somewhere unclear and hide the meaning. id1 is a View, not an id, and "position" is not a position.

I will rename the parameters to content, type, likeView and countView. The request keys and the argument order stay the same, so nothing on the wire changes. The same renames go into VideoDetailsModel and its doc comments, and into WuliPlayModelImpl, NewContentModelImpl and CommentModel/CommentModelImpl, so all models read alike. Java parameter names don't affect callers, so call sites stay as they are. A test should pin down that publish still sends type, id, userId and content with the same values.